The downloads screen never shows how far a download has got. Once a file is queued, its row keeps the initial "Queued.." text and 0 percent until the download ends, because the progress, countdown and cancel hooks the service attaches to each request do nothing. The engine types the service talks to also carry opaque one-letter names, so it is hard to tell what a given field or call does. Each row should show a live percent and a "downloaded MB / total MB" line, with "?" when the size is unknown, and the service code should read clearly.

Today the service constructor fills a static settings holder through fields named a to e: two 20000 timeouts, the "PRDownloader" user agent, an HTTP client and a store. It then touches the queue singleton. For each URL it builds a request from url, directory and file name, wraps it in a task, and assigns three callbacks that are empty anonymous classes. It derives the id from the hashCode of the hex MD5 of url/dir/file and puts the task into the queue map by that id. It marks the task QUEUED, gives it a sequence number, submits a runnable to the download executor, and only then appends to urlList, idList, fileNames, displayTexts and completedFlags.

The missing progress comes straight from those empty callbacks. Nothing writes to statusList or statusTexts after the "Queued.." entry, and nothing tells the adapter to redraw. The unclear names are the second problem. Every field is a letter, so adding a real progress handler means first working out which field is the success callback and which is the id. I am giving the engine readable names across the board: DownloadConfig, DownloadRegistry, DownloadTask, DownloadRunnable, Downloader, DownloadStatus. After that the service and the adapter both read plainly, and the adapter's N, f0 and i0 calls become getStatus, pause and resume.

The progress handler gets the downloaded and total byte counts. It finds its row with idList.indexOf(request.downloadId) and returns if the row is absent. It then sets the percent and a text built from twoDecimalFormat and oneDecimalFormat, which I expect already exist in the service but should confirm. Last, it broadcasts "downloadServcAdapter_" with CODE 1 so the list refreshes. The request has to become final so the handler can read its id. I keep the countdown and cancel hooks as small static nested classes holding the service, and the cancel one also holds the task, rather than anonymous classes. CompleteTask and DownloadTask.onError need to reach the service and find the row by task, CountdownTask needs to reach the service, and named types with public fields give them that. Those classes still need a look to confirm they use the handlers this way.

A few edge cases matter. DownloadRunnable sets totalBytes to -1 when the server sends no length, so the handler must guard on totalBytes > 0. In that case it shows 0 percent and "?" instead of dividing by a non-positive number. The lists are appended after submit, so a progress post could in principle arrive before idList holds the id. Progress is posted through the main-thread executor, and the append probably runs on the main thread too, so the negative-index guard is mainly a fallback, which I keep. The progress arithmetic stays in long before the int cast. The id scheme and the replace-on-same-id behaviour in the registry stay as they are.

The other pieces come with it. DownloadRunnable does the streaming into "name.temp", resumes from the temp file's length, and reports progress every 64 KB and at the end. Downloader gives the adapter status, pause and resume by id, and the adapter's STOP path moves to the named registry and status fields.

Tests should check several things. With a known length, progress sets the expected percent and a "x.xx MB / y.y MB" text and sends the CODE 1 broadcast. With an unknown length, it shows 0 and "?". A callback for an id not in idList leaves the lists alone. The same url, directory and file name still yield the same id, and getStatus returns UNKNOWN once a task has left the registry.